After a region is deleted in the delete-region dialog, the region type field keeps showing the deleted region's type instead of the type of the region that is now selected. Users get misleading information. The field should always match whatever the combo box selects after a delete.

In DeleteRegionDialog, choosing LOWER in jComboBoxRegions shows LIST in jTextFieldRegionType. After jButtonDeleteRegion is pressed, the combo moves to the next entry, INLET in this fixture, but the type text probably stays at the old value. The likely cause is that the delete handler removes the item and changes the selection without triggering the code that refreshes the type field, or that the refresh runs before the removal. I need to read the dialog's delete and selection code to confirm. The fix I prefer is to recompute the type field from the current selection after removing the item, instead of relying on the selection listener to fire.

This test only covers this one case. It selects LOWER, checks that LIST is shown, deletes, and expects PAIR for INLET. That pins down that the field follows the new selection. Deleting the last region, where nothing remains selected, is another case worth checking by hand. The test uses the existing select, text and click helpers and the shared parent fixture.